The parking reservation page needs a way to accept the booking that was found for it. Right now a booking can arrive before the page's view exists, and it should not be lost. It should appear on screen once the view is ready, or right away if the view already exists.

Today the fragment builds its view and wires the cancel handler on changeButton in onViewCreated. It has showReservation to render a booking and a reservation field. But nothing outside can hand it a booking in a way that survives the fragment's lifecycle. Whoever finds the booking may call in before the view is inflated, while binding is still null. Rendering at that point would touch views that do not exist yet.

So I am adding a public bindData(ParkingReservationData) that always stores the item in reservation. It renders immediately only when binding and getView() are both non-null. Then, at the end of onViewCreated, I render the stored reservation if one is set. This covers both orders of arrival with one code path. It also re-renders if the view is recreated.

A null item just clears the field. When the view exists, though, a null is still passed to showReservation, and I need to check how it handles that. Callers of bindData elsewhere still need a look.

Tests should cover three cases. First, bindData before the view is created shows the booking after onViewCreated. Second, bindData after creation shows it at once. Third, a later call replaces the earlier one.